Model locking in our code goes through several separate helper APIs. This file uses the Lock/LockUtil pair, and others use LockHandle or ModelLock/LockUtil from different packages. We want model read and write locks taken through one common locking utility everywhere, so that callers handle locks the same way and there are fewer parallel lock APIs to maintain.

ModelObjectFilter takes a read lock on its model in two places. One is while it enumerates every element into the excluded map, with the change event fired after the lock is released. The other is in getIncludedCount, which returns model.size() minus excluded.size(). Both use com.luciad.util.lock.LockUtil.readLock inside try-with-resources, and the guard is typed as com.luciad.util.lock.Lock. Nothing here is broken. The issue is that the codebase has several lock APIs side by side: this one, LockHandle, and the ModelLock from com.luciad.util.concurrency. I am moving every caller onto TLcdLockUtil in com.luciad.util.concurrent, whose nested Lock type is AutoCloseable and works in the same try-with-resources form.

I keep the blocks as they are and change only the import, the declared type and the lock call, so scoping stays the same. The lock is still released before the event fires, and getIncludedCount still computes under the lock. I could have wrapped the old helpers rather than replace them, but that would keep the duplication. Other call sites change the same way, including write-lock users such as the camera path and aircraft performance panels. Whether the old lock packages can be dropped probably needs a further search. A test should check that getIncludedCount gives the expected count and that the event fires with no lock held.